The selfie upload screen builds its document upload form with local variables that carry numbered names such as `multipartBuilder0`, `file0`, `file2` and `documentCategory1`. These names say nothing about what each variable holds, which photo comes first, or which category is being marked. That makes the part ordering, which the server relies on, hard to follow and easy to get wrong when someone edits it. I'd like these locals to have names that describe their role. The upload must behave exactly as it does now: same parts, same order, same categories marked done.

The upload method switches on `documentSource`. In the first branch it declares a `MultipartBody.Builder` called `multipartBuilder0` and a `File` called `file0`. For a passport, `file0` is the passport photo. Otherwise it is the back-side photo, and a second `File`, `file2`, holds the front side. Both branches then replace the builder with a fresh one carrying the "file" parts in that order. The selfie `takenPhoto` is appended last, followed by `DocumentCategory` and `DocumentType`. The other branch does the same job with `file` and `multipartBuilder`, and it also uses `file2` for the front side. After a successful upload, two loops walk `documentList` with a variable named `documentCategory1` and mark every entry whose name matches the current `documentCategory`.

Nothing is broken in behaviour. The problem is readability. The numeric suffixes are probably there only to avoid clashes. `file0` and `multipartBuilder0` are declared directly at case level, so they share the switch's scope with `file` and `multipartBuilder` in the later case. `documentCategory1` sits next to the field `documentCategory`. A reader has to trace each assignment to learn that `file0` means "the first document image" and `file2` means "the front side". The comments about part order are doing work the names should do.

My plan is a rename only. `multipartBuilder0` becomes `cameraFormBuilder`, `file0` becomes `firstPhoto`, and `file2` becomes `secondPhoto` in both branches. The loop variable becomes `category`. I considered a larger cleanup. Either branch could build straight into a single builder instead of constructing one and then replacing it. The two nearly identical cases could also be merged into a helper. Both changes would alter code paths, though, and the comment already notes that the builder is replaced. I am keeping this change free of behavioural edits so that it is trivially reviewable. Sibling screens, such as the document selection screen and the receiver fragment, get the same kind of numbered-name cleanup.

Scope is the main thing to check. `firstPhoto` and `cameraFormBuilder` are still declared at case level, so they must not collide with `file` or `multipartBuilder` in the later case. They don't. `secondPhoto` is declared inside each `else` block's braces, so using the same name in both branches is fine. `category` is used inside the upload result callbacks, which are probably lambdas. A lambda parameter or local cannot shadow an enclosing local, so I still need to check that no local named `category` is in scope around those observers. The loops must keep comparing against the field `documentCategory`, and the new name must not accidentally become that field.

Names that describe roles carry a small risk of lying. `firstPhoto` is the passport page in one branch and the back side in the other. That is why I chose "first" rather than "back". `secondPhoto` only ever exists for the front side, which is always the second image part. The other branch keeps `file` as its first image, which is unclear but not misleading, and I leave it alone.

A test should pin the multipart layout for both document kinds. For a passport, the form holds the passport part, then the selfie, then `DocumentCategory` and `DocumentType`. For any other type, it holds back side, front side, selfie, then the same two fields, all image parts named "file" and in that order. It should also check that after a successful upload every entry in `documentList` that shares the current category's name is selected and the others are not. That result should be identical before and after the rename.